In several compiled JSP pages, the per-droplet body counter (the `_jspx_push_body_count_dsp_droplet_N` arrays) gets out of step with the writer stack. When a droplet includes its body directly and no body writer is pushed, the counter is still decremented. It can end up at -1 instead of 0.

Exception cleanup and later bookkeeping probably rely on this counter to know how many body writers are still open. It should go down only when a body writer is actually popped, so it always matches the real nesting of the writer stack. The same fix is wanted across all affected pages.

Each droplet block ends its body loop the same way. If `_jspx_eval_dsp_droplet_N` is not `Tag.EVAL_BODY_INCLUDE`, it calls `pageContext.popBody()`, and in some places reassigns `out`. Then, outside that `if`, it decrements `_jspx_push_body_count_dsp_droplet_N[0]` unconditionally. The matching increment probably sits next to the `pushBody` call, which only happens on the non-include path. So on the `EVAL_BODY_INCLUDE` path, nothing is pushed but the counter still drops, and the pairing between counter and writer stack breaks.

The fix is to move the decrement inside the same guard as `popBody`. Then the counter changes exactly when a writer leaves the stack. I considered always incrementing so the unconditional decrement balances, but that would make the counter count bodies that were never pushed. That defeats its purpose of tracking writers that may need popping during unwinding.

The `droplet_0` block near the end differs: it calls `pageContext.popBody()` without reassigning `out`. The decrement belongs inside its guard just the same. Nested droplets (1, 2, 3) each keep their own counter, and each needs the same treatment. The other pages sharing this shape need the identical move, including the ones whose `if` currently has no braces.

A test should drive a droplet that returns `EVAL_BODY_INCLUDE` and check that its counter stays at 0 afterwards. It should also check that an exception thrown later pops no writer it never pushed. A second case should use the buffered-body path and confirm the counter returns to 0 and `out` is back on the enclosing writer.